The alignment constants used throughout the Compose UI code, for centering, top-start placement, vertical centering in rows and horizontal placement in columns, live on a holder named `ir0`. The name says nothing, so anyone reading a `BoxKt.c(...)`, `RowPolicyHolder.a(...)` or `RememberedStyles.rememberStyle(...)` call has to look the constant up to know how the content is placed. The holder should have a descriptive name that marks it as the alignment companion, and every call site in the inbox and web settings screens should use it. Layout behaviour must not change at all.

Today every layout call in the inbox composables takes its alignment from `ir0`. Examples are the row policy built from `vx0.h` and `ir0.p`, the box policy from `BoxKt.c(ir0.l, false)`, the column policy from `ir0.s`, and the `cm topStart = ir0.g` local, which the code itself already names as top-start. The web settings composables read `ir0.k` as "center" and `ir0.g` as "centerStart". The local variable names are the only hint of what these fields mean, which is why I want a clearer type name.

I am renaming the holder to `AlignmentCompanion` and keeping the field names `g`, `k`, `l`, `p` and `s` as they are. Renaming the fields as well would be more descriptive, but the local names disagree: `g` is called "topStart" in one file and "centerStart" in another. I can't settle what each field is from these call sites alone, so I'm leaving the fields alone. Renaming only the type is mechanical and cannot change which alignment any call gets.

The work is a pure reference swap. In this file that means the `RowPolicyHolder.a` calls (the plain one and the one with `SpacedAligned(8.0F, true, new tg(1))`), the `BoxKt.c(ir0.l, false)` call, the `RememberedStyles.rememberStyle` column call, and the `topStart` local. In the web settings file it means the two `BoxKt.c(ir0.k, ...)` sites and the `center`/`centerStart` locals. The declaration of the holder itself has to be renamed, and I need to search the rest of the project for remaining `ir0` references. If any survive, the build breaks, which at least shows me that I missed one.

There are no real edge cases, because only the name changes. The one thing to check is that nothing looks the holder up by its name at runtime, for example through reflection or a keep rule. If something does, it will need updating too. That still needs a look.

As for testing, behaviour should be identical, so existing screenshot or layout tests of the inbox dialogs, rows and columns, and of the web settings box and text field, should pass unchanged. The test that matters is that placement stays the same: content stays centered where it was centered and stays top-start where it was top-start.